The OMR test screen, like many other screens, repeats the same do-nothing progress, empty-state, session and download callbacks and the same short toast. The shared base activity should answer these once, so each screen only handles what it does differently, without changing what users see.

Today TestOmrMainActivity implements every screen callback itself. showProgress, hideProgress, showEmptyState, onSessionExpired and onDownloadStarted are empty. showToast makes a short Toast. showMessage is empty. The same block appears almost unchanged in the other test, search and payment screens. I am moving these defaults into CustomAppCompatActivity, which already holds startCustomOrder, so openCheckout can default there too. The defaults have to be public and match the interface signatures exactly, or the subclasses no longer satisfy the interface. Default methods on the interface would also remove the copies, but the activity base can use `this` as a Context and already holds the checkout logic, so it is the natural place.

The edge case is showMessage. The base default now shows the message as a toast. This screen stays silent, so I keep its empty override. Every other override here matches the new base exactly, so it goes. A test should check that showToast still shows a short toast and that showMessage on this screen still shows nothing.